The comments list adapter is out of step with the classes it talks to. It stores and clears the bound item on a holder field other than the one the holder uses. It reads back the item's holder from a field it never set, so the author block never renders. Its paging check reads the load state and comment list from view model fields other than the ones the view model now uses. As a result, comments can show without author details and the next page may never load. The adapter should use the current fields so author lines appear and scrolling to the last top-level comment loads more.

In onBindViewHolder the adapter assigns the item to binding.model and sets item.viewHolder = binding. About forty lines later it reads item.holder to decide whether to fill in the author name. That is a different field from the one just assigned, so the guarded block probably never runs. The fix is to read item.viewHolder, the value set moments earlier, and not to also assign holder. Keeping one back-reference avoids two fields that can drift apart. Likewise, onViewRecycled clears vh.model, but the holder keeps its item under binding. Both the bind and the recycle path should use binding, so a recycled holder drops its old item.

The paging branch reaches into CommentsViewModel through the fragment payload of the TaggedDispatcher. It reads viewModel.loadState as a MutableValue and the list as viewModel.listing. The view model probably now exposes these as state, an ObservableValue2, and comments. I still need to check that ObservableValue2 has a readable value field, since the check compares loadState.value against LoadState.DEFAULT. The rest of the condition stays as it is. Paging only happens when there is no "hex" argument, depth is at most 1, the state is idle, countState.count is non-zero, and fewer comments are loaded than that count. The last-item test still compares c with the final element of the list, after a null check on the list.

I need to check other call sites for leftover uses of model, holder, loadState or listing. A test should bind a comment and assert that the author name is filled in. It should also show the last top-level comment while idle with fewer than count loaded and expect a next-page request, and expect no request for nested comments or when a hex argument is present. Finally, it should check that a recycled holder has binding cleared.